When the chat foreground service tears down, it casts the manager's socket to the old `websocket.WebSocketImpl` class to close it. The socket is now an OkHttp websocket, so this cast would fail at runtime. The service needs to close the live connection cleanly with a normal-closure code.

At teardown, `ChatForegroundService` reads `WebSocketManager.instance?.webSocket`. If the socket is non-null, it casts it to `WebSocketImpl` and calls `close(1000, null)`, which is a normal closure with no reason text. The socket is being moved to an OkHttp websocket, probably because `WebSocketManager` now builds one from okhttp. Once that happens, the cast to the old implementation throws a ClassCastException and the connection never gets its close frame.

The smallest fix that keeps the existing close call is to cast to `okhttp3.internal.ws.RealWebSocket` instead and drop the old import. `close(int, String?)` exists on OkHttp's public `WebSocket` interface. That makes a cast to the internal class look unnecessary, and calling `close` through the interface would be less brittle. It still needs a look what type the `webSocket` property declares before I choose between the two. The null check stays as is. Any other places that cast to `WebSocketImpl` also need updating. A test should confirm that teardown closes the OkHttp socket with code 1000 and does not crash when the socket is null.